Reading cached stories from the local database crashes whenever a stored type, verb or object type name no longer matches a constant in StoryTypes or StoryVerbs, for example after an enum constant is renamed. One stale row breaks loading the whole cache. Unrecognised names should be treated the same as a missing value, so the story still loads with that field left empty. Future enum renames should then not break existing users' caches.

In StoriesDbHandler, the cursor loop checks whether the "type", "verb" and "object_type" columns are non-null and, if so, passes the string to StoryTypes.valueOf or StoryVerbs.valueOf. The existing comment already admits the problem: valueOf throws IllegalArgumentException when no constant matches the name. Nothing catches it, so a single renamed or removed constant makes every read of old cached rows fail. When a column is null the setter is simply skipped and the field stays unset. That is already the accepted "unknown" state, so the natural fix is to give unrecognised names the same outcome.

I will wrap each of the three valueOf calls in its own try/catch for IllegalArgumentException and do nothing in the catch. That way one bad column does not stop the others from being set, and the rest of the row (subject name, object row id and so on) still loads. I am not adding a lookup helper or a fallback enum value. The null path already defines "unset", and downstream code probably handles a null type or verb already, though that is worth a quick look. I will also update the comment to describe the new behaviour instead of the breakage. A test should insert rows with a bogus type, verb or object_type string and confirm that reading them does not throw, that the bogus field is null, and that valid fields on the same row and valid rows are unaffected.